The networking layer is split in two. The screens already use the app's own listeners and `AppPrefs`, but the class that builds every URL and request still works from the old preference store. It also uses its own request queue and its own listener types.

As a result, the device header (uuid, userId) and the cart count saved after login can disagree with what the rest of the app reads and writes. The login callback also refreshes the cart badge by an old name.

I want one request path. Every request should carry the same identity the screens use, and the saved cart count and badge should stay in sync.

Today `Apis` builds its device header from `Preference.getInstance()`: uuid, PID and login type, with userId added only when the PID is non-empty. It queues every request through `VolleySingleton` and takes `CustomSuccessListener` and `CustomErrorListener` in every endpoint method except `login`, which builds its own. `login` writes `cartQty` into `Preference` and then calls `setCartCount` on a `RootFragmentActivity`. Meanwhile the cart screen already reads and writes the count through `AppPrefs.setLcartCount` and refreshes the badge with `updateCartBadge`. So two stores hold what should be one value, and the header's identity comes from the store the screens no longer maintain.

I do not want to copy the URL constants, the header construction and the retry policy into a second class. Instead, the screens' facade will extend `Apis` and delegate to it. For that, `SERVER` and `setBaseRequest` become protected, so the subclass can read the base URL and issue arbitrary requests. `handleCommonErr` becomes static, since it touches no instance state and the facade's status-error helper is static too. The status-code switch itself is left as it is.

The parameter types move to `UpdateListener` and `ApiErrorListener`. The old `CustomSuccessListener` becomes a thin subclass of `UpdateListener` that keeps `setActivity` and hands the update-check behaviour to the parent. Existing callers that still pass the old type keep compiling, because a subclass fits the wider parameter. `CustomErrorListener` needs the same treatment against `ApiErrorListener`, and I still need to confirm that.

Inside the header I swap to `AppPrefs.getUuid`, `getPid` and `getLoginType`, keeping the same guard: userId is added only when the PID length is non-zero. `appVer` stays "1.0.0" and `marketName` stays "360". Queuing goes through `NetworkManager.addRequest(request, tag)`, which keeps the per-tag cancellation the endpoint tags rely on. The timeout and retry policy stay as they are.

In `login`, the success path stores `cartQty` with `AppPrefs.setLcartCount`, but only when the key is present. Both the `finally` branch and the error listener call `updateCartBadge`, so the badge is refreshed even on failure or a parse exception, as before. Other callers of `Preference` and `VolleySingleton` elsewhere in the app probably need the same migration. I should search for remaining uses of `setCartCount` on the root activity too.

A test should pin down a few things:
- The header carries the `AppPrefs` uuid.
- userId is loginType plus pid when the pid is non-empty, and absent when it is empty.
- A login response with `cartQty` updates the `AppPrefs` count, and the badge refresh happens on success, on a missing key and on a Volley error.
- A request issued through the facade reaches the queue with the same method, URL and tag.
- The static status helper behaves the same as calling `handleCommonErr` directly.